The job that decides whether this app should start the notification foreground service reads three marker files from the shared folder, but it holds their contents in variables named `stra`, `xpkgs` and `sa`. Those names say nothing about what the values mean, so anyone checking the takeover logic has to keep looking back at which file each one came from. The job should keep behaving exactly as it does today, but each value should carry a name that says what it holds. The notification code in other classes should get the same treatment.

In the `ServerIP` branch, the job reads nrc15.arp into `stra`. If it is neither empty nor "none", the job parses it as a millisecond timestamp and sets `flag` when more than 300 seconds have passed since then. Next it reads nas15.arp into `xpkgs`, a package name. `toStart` becomes true when that name is empty, when it is our own package, or when the app is not installed; if so, the job calls `startForeGround()`. Otherwise it reads lsttm15.arp into `sa`, parses it into `lstTtm` if non-empty, and measures how long the owning app has been silent. None of these names says which of the three values it holds.

I'm doing a pure rename. I'll use `lastRunTime` for the nrc15 value, `lastNotiApp` for the package read from nas15, and `lastTime` for the lsttm15 timestamp. I'll keep `lstTtm`, `flag`, `toStart` and the file names unchanged so the change stays small and reviewable. I could also fold the repeated `compareTo("") == 0` checks into `isEmpty()`, or guard `Long.parseLong` against malformed content. Both would change behaviour or at least widen the review, so I'll leave them out of a rename. The same kind of cleanup goes into the notification builder code in the sibling classes: `pattern11` and `iibtn` there, and `alertad` in the third class.

Every use of each variable sits inside its own `if` block, so nothing outside those blocks needs to follow. The thing to watch is missing a use: for example, `isAppInstalled` still receiving the old `xpkgs` would fail to compile. A test should confirm that the 300-second threshold, the three `toStart` conditions and the silence calculation give the same decisions for the same file contents as before.